The fitness course orders screen has five tabs (全部, 待付款, 待使用, 已完成, 退款/售后), but every tab is an empty page, so users never see their course orders. Each tab should list the store orders with its status, the same way the other order screens do, with 已完成 shown as the status label where it applies. The tests should cover this.

Right now FitnessCoursesOrderFragment puts its status code in its arguments and then ignores it: onCreateView just returns an empty FrameLayout. MineOrderFragment already loads a status's orders with refresh and paging, and it names the order codes in its adapter. So I'll make the fitness fragment a subclass of it and store the status under the same argument key. That means ORDER_STATUS has to be protected instead of private. Writing a second loader would only duplicate the request and paging code. The adapter has no label for status 3 yet, which is the 已完成 tab here, so I'll add that case. The im_see icon should be set to GONE on every row, since these rows don't lead anywhere.

The existing screen test in ScreensTest only checks the tab titles and the top-bar close. I'll move it to ShopTest, next to the other order screens, and extend it: select the fourth tab, find that page's fragment, and wait for one real row. The row should show the order name, the label 已完成, and a hidden im_see. The TabLayout and FitnessCoursesOrderActivity imports then become unused in ScreensTest, so they come out.